When an init response is read as a SessionInfo and converted to the older init model, the session id does not arrive. The session id the server sends must survive that conversion, because the SDK probably depends on it after initialization.

SessionInfo declares a public final sessionId field, but its BUILD_MESSAGE_INFO branch names the field "sessionId_". No field by that name exists on the class. The lite runtime finds fields by those names and writes them during parsing, so a parse probably fails or never fills sessionId. Even with the right name, a final field is a poor target for the runtime to write into. I will make the field non-final and change the name in the object array to "sessionId". I will leave the encoded info string as it is. I could rename the field to sessionId_ instead, but the conversion code, probably toInitResponseModel, reads sessionId, so that rename would spread to its callers.

The test should use the real path rather than a hand-built SessionInfo. It builds an InitResponse with session id "s-1" and serializes it. It then parses the bytes with ProtoLiteUtils.marshaller(SessionInfo.defaultInstance), converts the result with toInitResponseModel, and checks that the session id is "s-1". That checks both the wire field mapping and the hand-off to the older model.